Tapping the punch-clock button can leave it dead. When no location is available, when the range check yields an unexpected result, or when there is no network, the button stays unclickable and the user cannot retry without leaving the screen. Every failed or rejected punch attempt should leave the button usable again.

In punchClock(), some branches already call gV(R.id.ll_fci_button).setClickable(true) before returning, such as the out-of-range case and the fallback that calls getStyle(). Other paths skip it. The "未获取到位置，不能打卡!" guard only shows a toast. The switch has no default, so any unlisted value falls through silently. When Utils.isNetworkAvailable returns false, nothing happens at all. The button is probably disabled by the click handler before punchClock() runs, so each of these silent exits leaves it stuck. The fix is to re-enable the button in each of those exits.

I am not moving a single re-enable to the top of the method. The successful punch path presumably wants the button to stay disabled until the request finishes. For unknown switch values I reuse the location toast, so the user sees why nothing happened. I am also inverting the address test in the first guard. That condition needs a test that checks which combination of LAT, LNG and address reaches the toast. Tests should also check that the button is clickable after a no-network attempt and after each rejection branch.